The test driver in the N2P_Export class keeps its N2P_Export instance in a local variable named `newObj`, and that name is used for every step of the run: connection check, VM listing, snapshot, disk attach and detach, volume-group work, restore and UUID generation. The name says nothing about what the object is, so the long routine is hard to read and review. The NutanixInstance test routine has the same naming problem. I want the local to have a name that says what it holds, with the driver's behaviour, call order and printed messages left exactly as they are.

The driver builds one `N2P_Export` with IP, user name, password, "https", port and 1. It checks `getConnectionResponse().getErrorVal().getErrorID()` and, when that is nonzero, prints connection diagnostics and returns. After that it calls one method after another on that same local: `getNm`, `getVMInfoList`, `getVmUuidByIP`, `getVMInfo`, `takeSnapShot`, `IsSnapshotExist`, `attachDiskToProxy`, `getUsedDiskBlocks`, `DetachSnapshotDisksFromProxy`, `getClusterDataIp`, the volume-group create, attach, clone and delete calls, `createNewDiskToProxy`, `createNewDisksToVg`, `DetachDisksByUuidFromVm` and `generateUUID`. The local is called `newObj`. That name only says the object was just created, which is not much help when it turns up dozens of times across several hundred lines.

Nothing is broken. The need is readability. A reader scanning for where the Nutanix-facing object is used has to keep remembering what `newObj` refers to, and the name sits next to `objNutanixManager`, which comes from `getNm()`. I'm renaming the local to `nutanixMgr`. It is short, it points at the Nutanix management role the object plays in this driver, and it matches the terse naming already used in this method. A longer name like `n2pExport` would spell out the type better, but it would make the already long call lines longer.

The catch is that `objNutanixManager` already exists and holds the `NutanixManager` returned by `getNm()`. So `nutanixMgr` and `objNutanixManager` will sit close together while naming two different objects. I considered that confusion. They differ clearly enough in spelling that they will not collide, and the calls that go straight to `objNutanixManager`, such as `setInstanceUuid`, stay on that variable. The point is to rename the export object, not to merge the two.

Every reference has to change at once, or the method stops compiling. A rename in the IDE is the safe route. It also keeps me from touching any `newObj` in other methods, which would be a separate scope. I also need to make sure the error strings keep their exact wording, because they name the API methods and not the variable. Messages such as "getVMInfoList() Failure with Error" stay the same. Only the expression that reads the error value switches to the new local. The odd spacing in assignments like `=newObj.IsSnapshotExist` can stay as it is, to keep the change purely a rename.

The same cleanup belongs in NutanixInstance. Its `FrameworkTestAPI` takes a parameter named `newObj` and immediately reassigns it with a new `NutanixInstance`. That parameter becomes `nutanixInstance`, and every use in the method is updated. I won't change the fact that the parameter is overwritten. That is a behaviour question, not a naming one. Since it is a public method parameter, the signature's types and order don't change, so callers are unaffected by the rename.

There is no new behaviour to test. The check is that the project compiles and that the driver, run against the same cluster, makes the same calls in the same order with the same output. A grep for `newObj` inside this method should come back empty afterwards, and the other methods should be untouched.